The profile screen crashes when the server returns a user without a gender, and saving the profile crashes when the user's prefecture does not match any entry in the prefecture list. Both cases should be tolerated: leave the gender field empty and save without a prefecture instead of throwing an index-out-of-bounds exception.

When user data arrives, genderPos is computed as (it.gender ?: 0) - 1. A null gender, or a code of 0, gives -1, and listGenderData[genderPos] then throws. A code larger than the array size would also throw. Likewise, prefecturePos comes from indexOfFirst against getPrefectures(), which returns -1 when the user has no prefecture or an id that is not in the list. The save path then indexes getPrefectures()[prefecturePos] directly and crashes. I'll switch both lookups to getOrNull. For gender, vGender.setData runs only when an entry exists, so an unknown code just leaves the field unset. I'll update the comment, which currently says the index is unguarded. I prefer this to clamping the index, because clamping would silently show or save the wrong value.

For prefectures, the mapped MasterData becomes nullable. UserData.prefectures probably needs to accept null, and whatever consumes that field still needs a look. Tests should cover a null gender, an out-of-range gender code, and saving when the prefecture is missing or unknown. Each case should finish without a crash and leave the field empty or null.